In the parking-fee hour calculation, the variable for the remainder after whole hours is called `diffMinutes`, but it holds leftover milliseconds. A comment has to warn readers about this. The code should read correctly on its own, and billing behaviour must stay exactly the same.

The code takes the difference between `clear` and `handle` in milliseconds. It divides by 60*60*1000 to get whole hours, and takes the remainder into `diffMinutes`. If that remainder is above zero, the hour count is rounded up: it is incremented when already positive, and otherwise another branch handles it. The comment's examples say 40 minutes becomes 1 hour. The remainder is milliseconds, not minutes, and the existing comment exists mainly to warn about that. This is a naming trap. Anyone who later compares `diffMinutes` against a minute threshold, such as a grace period, will get it wrong.

I'm renaming the variable to `leftoverMillis` and trimming the comment to just the worked examples. I considered converting the value to real minutes instead. That would change rounding for sub-minute remainders and could alter charges, so I'm not doing it. Behaviour stays identical, including the Integer.parseInt of the remainder, which always fits because it is under 3,600,000. A test should pin the examples from the comment: 2 h 15 min gives 3 hours, 40 min gives 1 hour, and exactly 2 h gives 2 hours.